Some comments in ActionDispatcher name fields and methods that the code beside them never uses, such as line.c and metrics.d. Anyone reading the comment cannot match it to the code. The comments should name the members the code actually uses, so they describe what really happens.

In the block that builds the selection shape, the code reads line.start, uses endLine as an exclusive bound, and compares metrics.getLineForOffset(startLine) with metrics.getLineForOffset(lastLine). The explanatory comments there still say "line.c is exclusive" and "the same value from metrics.d". Those labels are unclear, and nothing nearby uses them, so a reader has to guess what they mean. I will change the wording to line.end and metrics.getLineForOffset. Those are the names a reader looks for next to endLine and the ternary that picks startX. The logic stays the same: lastLine is endLine - 1, x is the min of the two bounding-box lefts when the lines match, and 0.0F otherwise.

The same cleanup is needed in ConnectionAction, where a comment still says ComposeHelpers.p instead of roundToPx. I should probably search for other comments that use short labels like these. Because only comments change, behaviour does not change, and no new test is needed beyond the existing build still passing.